The event bus code refers to the event library through unclear short names (`c_2`, `f`, `i`). That makes it hard to tell what `RigorousEventBus` extends and which events skip its whitelist check. It should use the library's readable greenrobot names, with behaviour unchanged.

Today `RigorousEventBus` extends `c_2`. When `isDebug` is set, `check()` returns early for instances of `f` or `i`. For any other event it throws "Unkow the event …" unless the event's exact class is in `mEventClassSet`, so subclasses of a registered class are rejected. In `EventBusManager`, `onEvent(f)` logs `event.b.getClass()`. That suggests `f` is the no-subscriber event and `b` holds the event that found no subscriber. I'll map `c_2` to `EventBus`, `f` to `NoSubscriberEvent` and `i` to `SubscriberExceptionEvent`. The `i` mapping still needs a check against the library. I'll only rename. The two bypasses must stay, because the bus probably posts those events itself, and they would otherwise trip the whitelist and throw.

The same renaming reaches `EventBusManager`: the map, the getters, the loop that registers the manager on every bus, and `onEvent`, which must now read `originalEvent`. `PushAgent` currently holds a `MessageBus` field and should hold an `EventBus` as well. The Glide transformation and the HTTP response handler get the same renaming. A test should confirm four things. An unregistered class throws. A subclass of a registered class throws. `NoSubscriberEvent` and `SubscriberExceptionEvent` pass. With `isDebug` false, nothing is checked.